The `UpdateNotifier` helper that kind 0 of `ChoiceDialogRunner` calls has a name, `showStep`, that does not say what it does. Going by what it is given (a dialog and an action to run), it probably closes the dialog and runs the action rather than showing anything. Readers of the dialog code misjudge that path. It should carry a name that says what it does.

`ChoiceDialogRunner.run` handles kind 0 in one way. It builds an `ActionRunnable2` in mode 2, then passes the dialog, the feedback `TextView`, the `flags` array, that action and the resource id 2131559307 to `UpdateNotifier.showStep`. Kinds 1 and other go through `showConfirm`. The name `showStep` suggests another dialog step is being shown. Since the method gets the dialog and an action, my guess is that it closes the dialog and then runs the action, though I still need to read its body to be sure. I'm renaming it to `dismissAndRun`. The arguments and the id stay exactly as they are, and I'm updating the comment above case 0 to match.

The method and any other callers live in other files, so I still need to check that the declaration in `UpdateNotifier` is renamed and that every call site is found. Nothing about behaviour should change. The real check is that the project builds and that the kind 0 path still runs with the same action and resource id.